Avatar and long-picture loading goes through two parallel image helpers: some screens call ImageLoader2, others call ImageLoader. Every caller should go through the single ImageLoader class, so image display behaves the same everywhere and one helper can eventually be retired.

In FeedCommentDetailLayout the comment author's avatar is bound with ImageLoader2.displayAvatar(comment.user_avatar, ivUserAvatar). The other comment, feed, circle, member and fan adapters and layouts do the same, and FeedDetailLayout also uses ImageLoader2.displayLongPicTint. Keeping two helpers for the same job means any fix to avatar loading has to be made twice. I am assuming ImageLoader already offers displayAvatar and displayLongPicTint with the same (url, ImageView) signatures. That assumption needs checking before the switch.

The change itself is small: swap the import and point the call at ImageLoader. The identity badge stays hidden. FeedCommentAdapter and FeedReplyAdapter keep their default_avatar fallback for a missing URL, because it stops recycled views from showing another user's picture.

I also need to update the other call sites, including the fully qualified one in ClubMemberListAdapter. Then I should search the project for any remaining ImageLoader2 references before deciding whether to delete it.

A test should confirm that avatars still load, with the same placeholder and cropping as before.